In MainActivity, the two broadcast handlers that process device lists (the one reading "EXTRA_DEVICES_INFO" and the one reading "EXTRA_DETECTED_DEVICES") each use a local flag whose name is misspelled as needToUpdateAdatper. The typo makes the code harder to read and search, and it sits beside a broader cleanup of misleading local names elsewhere in the app. The flag should be spelled correctly in both handlers. Behaviour must not change: beacons are still sorted and the adapter is still notified exactly when a beacon is new or its RSSI or battery level differs.

Each of the two receiver blocks in MainActivity declares a local boolean, needToUpdateAdatper, starting at false. The code loops over the received addresses and looks up a BlueToothHelper for each one. It sets the flag to true when the beacon is missing from the in-memory list, when its RSSI differs from the helper's, and, in the "EXTRA_DEVICES_INFO" handler only, when its battery level differs. At the end, if the flag is true, it sorts warnBeacons with WarnBeacon.getComparator() and calls notifyDataSetChanged on warnBeaconAdapter. The only problem is the transposed letters in the name. Nothing is wrong with the logic.

The fix is a pure rename to needToUpdateAdapter, applied to the declaration and every assignment and read in both handlers. The variable is local to each block, so no field, method or other class refers to it, and the rename cannot leak outside those two scopes. I keep the handlers separate and leave their logic alone. They look similar, but they differ: one checks the battery level and the other does not, and they add beacons differently. Merging them into a shared helper would be a behavioural refactor, not a spelling fix, so I leave that for another time.

The edge case to watch is a missed occurrence. If the declaration is renamed but one assignment still uses the old spelling, or the reverse, the code will not compile, so the compiler catches partial edits. Across the two blocks I need to cover two declarations, three assignments in the first handler, two in the second, and the two if-checks. The spacing quirks, such as needToUpdateAdapter=true without spaces, can stay as they are, so the change stays minimal.

No test is needed beyond a successful build, because the behaviour is identical. If a test exists or gets written, it should confirm that a broadcast with an unchanged RSSI and battery level does not trigger a notify, and that a changed value does. The rename should leave both outcomes the same.